The settings switches composable in SettingsScreens takes its three toggle states and three callbacks under vague names: checked, enabled, flag, onFirst, onSecond and onThird. You can only tell which value drives which switch by reading the body. The restart callback class mirrors the same opaque names in its fields. Both should name each parameter after the setting it controls: skipping the boot animation, JamesDSP, and the speaker volume patch. Behaviour must stay exactly the same.

Today settingsContent draws three switches. The first uses checked with onFirst for "Skip boot animation". The second uses enabled with onSecond for "JamesDSP". The third uses flag with onThird for "Speaker volume patch", and it appears only when onThird is not null. The names give no hint of this mapping. A caller could easily pass the JamesDSP state where the boot-animation state belongs, and since all three are plain Booleans the compiler would not catch it. The KDoc also points at "onThird", which says nothing about what it gates.

I am renaming rather than restructuring. I could bundle the three flags into a state object, but that would change the call signature and ripple through the restart callback and every caller. A pure rename keeps the parameter order and types, so the positional call sites keep compiling and behave the same. The new names are skipBootAnimation, jdspEnabled, speakerPatchEnabled, onSkipBootAnimation, onJdsp and onSpeakerPatch. The KDoc will refer to onSpeakerPatch.

SettingsContentCallback has to change in step. It stores the arguments in public final fields named checked, enabled, flag, onFirst, onSecond and onThird, then passes them back into settingsContent on recomposition. I will rename those fields and the constructor parameters to match, and keep the argument order identical. Anything that reads those public fields by name probably also needs a look. Callers that use Kotlin named arguments for settingsContent would break, so I need to search for those. A test should confirm that each switch still receives its own value and callback. It should also confirm that the speaker patch switch is skipped when onSpeakerPatch is null.